The onboarding members-injector classes, starting with UberCallingMembersInjector, implement an interface named e.b_2. That name is unclear to anyone reading the code. They should implement Dagger's standard members-injector interface instead, so the injection wiring is readable and matches what Dagger expects.

UberCallingMembersInjector implements e.b_2 over UberCallingPresenterImpl and exposes static setters such as injectOptions, which assign fields like uberPersistence directly from RidePrefs. It is unclear what e.b_2 stands for. The class clearly plays the members-injector role, so I want it to declare dagger.MembersInjector. I change only the import and the implements clause. The static setters and their direct field writes stay exactly as they are, along with the rule that presenter fields stay visible to this package.

The same rename applies to every sibling injector in onboarding. Some reference e.b_2 fully qualified, and those take the fully qualified dagger name. Others import it, and those swap the import. I still need to check whether any remaining code refers to e.b_2, or whether MembersInjector's injectMembers method is implemented anywhere, before deciding what to do with the old type. A compile of the project is the main check. A small test that calls injectOptions and confirms uberPersistence holds the given RidePrefs pins down that behaviour is unchanged.